The selection screen's code is hard to read and maintain. Every list click and every server response goes through explicit casts: topic, goods and shop beans from the adapters, the response info objects, and the pull-to-refresh list's inner ListView. The field list1 has the same name as a parameter of addData, and the pager callbacks still use arg0 and arg1. The sibling menu and content fragments are being tidied the same way. The goal is clearer code with the same behaviour: the same items open on click, the same pages load, and the banner works as it does now.

Right now SelectionFragment casts almost everything it reads. The item click handler casts mTopicAdapter.getList().get(...), mAdapter.getList().get(...) and shopListAdapter.getList().get(...) to TopicBean, CategoryGoodsBean and ShopBean. It also casts mListView.getRefreshableView() to ListView to read the header count. The loadData success path casts response.info to ArrayList<TopicBean>, CategoryGoodsListBean or ArrayList<ShopBean>, and the banner loader casts it to SelectionListBean. That is why CategoryGoodsListBean and SelectionListBean are imported at all.

These casts are leftovers. The response classes are probably declared with typed info fields now, the adapters probably return typed lists, and the pull-to-refresh view probably hands back a ListView, so each cast only repeats what the compiler already knows. The unchecked ArrayList casts are the worst of them, because they hide the real type. I still need to check that CategoryGoodsListResponse.info is a CategoryGoodsListBean with a goods list, that SelectionResponse.info has child_info, that TopicListResponse and ShopListResponse hold lists the adapters' setList accepts, and that getRefreshableView returns ListView. If any of those is declared more loosely, dropping its cast will not compile, and I should tighten the declaration rather than keep the cast. Once the casts are gone, the two bean imports are unused and can go too.

The naming is the other half of the job. The field list1 shares its name with addData's first parameter, so inside addData it is easy to misread which list is cleared. I will rename the field to goodsList and the parameters to list and newList. The logic stays as it is: when pageIndex is 1 the list is cleared, and then the new goods are appended. The ViewPager listener and isViewFromObject use arg0, arg1 and arg2, so I will rename those to position, positionOffset, positionOffsetPixels, state, view and object, which say what the values are. These are purely local renames.

I would rather not bring in helper methods or a shared base adapter here. The goal is to change nothing at runtime, and removing casts plus renaming keeps every branch exactly where it is. The sibling fragments get the same treatment: DiscoverytMenuFragment, GoodsMenuFragment, ContentFragment and DiscoveryContentFragment lose their redundant casts, and the two menu fragments lose their unused ArrayList imports. Their confusing names go too, such as parent1, the categroy typo, form_id, and a categoryResponse that actually holds a collect response. That keeps the whole menu and content layer consistent.

Behaviour should match in the edge cases as well. The header offset is still subtracted from the click position, so with one header, position 1 still maps to item 0. A null response.info or goods list still throws where the old cast-and-dereference threw. Taking away a cast adds no new null path, because a cast of null never threw anyway. No case really changes: a redundant cast to the declared type could never fail at runtime, and an unchecked ArrayList cast never checked the element type anyway. The banner still sets its caption from child 0 and builds one dot per child_info entry.

Since nothing should change at runtime, the tests should pin behaviour down rather than look for anything new. Tapping the first row after the header on each of the three tabs should open the detail activity with the matching bean. A refresh, meaning page 1, should replace goodsList, and a later page should append to it. The banner caption should follow onPageSelected. The main check is that the project compiles with no unchecked-cast warnings left in these fragments.